The 门店管理 screen reached from the work tab has no test covering it. It needs one that checks the owner's shops are listed, that a shop's page shows its stored district, area and address, and that an edited shop name is saved.

ProjectManageActivityTest already has package-private static helpers. open() pays for an account and gets to 项目管理 past its lock. shown() lays out the decor view at a fixed width and collects the texts on screen. ServiceItemDetailActivityTest has a similar tapRow helper. The shop test belongs with the shop activities, in a different package, so it cannot call these helpers while they are package-private. Copying the measure-and-collect logic or the row-tapping into the new test would give a second copy that could drift from the original. So I am making shown, tapRow and open public, with no change to what they do. open is the navigation helper, and other screen tests can probably reuse it.

The new test opens the shop list from rl_manager_shop and asserts that both shop names appear. It taps 悦颜美容国贸店 and checks that the page shows 朝阳区, 国贸 and the full address. It then switches to edit mode with the top-bar right button and renames the shop. It pins down that the server state for shop 8001 holds the new name and that the page finishes. Calling shown() before searching for the EditText matters, because the edit fields probably only exist after a layout pass.